In the SGTIN request step of the RBR assistant, the private helper that checks per-facility device limits takes a parameter called `massterial`. That name is misspelled, unclear, and says nothing about what the value is. It is the device SGTIN, which becomes the device's identifier when we navigate on. The parameter should be named for what it holds so the code reads correctly. Behaviour must not change.

`checkDevicePerFacilityLimitsAndContinue` receives a string and a `HmipDeviceType`. Where is the string used? It is passed as the second argument to `HmipDevice` in each of the three navigation branches: two go through `actionToDevice` and one through `actionToDeviceWithoutModule`, always with an empty first argument and `isBatteryLow`/`isOutOfReach` set to false. The fragment is `RbrRequestSgtinFragment`, and the value lands in the device's identifier slot, so it is the SGTIN. The parameter name `massterial` is unclear and misleading. I'll rename it to `sgtin`.

The parameter is private to this function, so the only references are its three uses in the `HmipDevice` constructions. Kotlin callers pass it positionally, probably, but I still need to check that no call site uses a named argument with the old name, because that would break compilation. No logic or ordering changes, and the limit-check coroutine flow stays as is.

This is a pure rename, so no new test is needed. An existing navigation test, if there is one, should still show that the scanned SGTIN reaches the `HmipDevice` handed to both destinations.